The Gold Way scratch card no longer fits the shared card framework. It overrides accessor methods whose names the base class no longer declares. It writes prize tables into shared static fields under old names, and it reads its screen scaling factor from a class that has moved. As a result the card fails to build, and the code that lists, prices and draws cards cannot treat it like the others. Bring this card in line with the common base-class contract so it compiles and behaves exactly as before: same price, scratch size, prize tables, layout and artwork.

Right now Card_Gold_Way overrides getCost, getPrizeLimit, getWinAmount, getWidthScale, getHeightScale, getDurationMs, getFinalImageRes and getOriginalImageRes. Each carries @Override, so once CardBase declares its accessors under unified names these all become compile errors. The card also writes its prize ladder into values and valueCount. It passes slots into fillSlots, and it multiplies every coordinate and text size by ScreenMetrics.speed, imported from display. The sibling cards (Gold_Mountain, Golden_Castle, Gold_Rush, Get_Bonus, God_Come_Home) used differing names for the same concepts. The base class is being settled on one vocabulary, and this file is one of the stragglers.

The mapping comes from what each method returns, not from what its old name suggests. The 40 that getCost returned is the scratch size, which goes to getScratchSize. The 200 from getPrizeLimit is the ticket price, which goes to getPrice. getWinAmount becomes getPrize and still returns winAmount. The 2f and 3.1f move to getRowCount and getColumnCount, and the 600 moves to getPrizeTable. The two drawables become getCoverRes (card_gold_way_final) and getMaskRes (card_gold_way_ori). Some of the target names read oddly against their values; getRowCount returns a float, for instance. I am matching the contract the other cards already follow rather than second-guessing it here. Gold_Mountain maps 40/200/2.0f/3.7f/565 the same way, which confirms the slotting.

For the shared statics, the prize ladder of fourteen values from 100 up to 2000000 goes into prizeValues, and prizeCount is set from its length. These are static fields that the CardBase helpers read, and every card overwrites them. So the assignment has to stay before any helper call, which it already is, since it comes right after pickCount = 1 and before the draw. The array passed to fillSlots becomes symbolIds, which is probably the renamed shared slot buffer. I still need to check its declaration in CardBase, to confirm it is sized for the ten slots this card fills. The loss branch must keep passing the same buffer so the card still shows values when nothing is flagged.

For scaling, I replace the display.ScreenMetrics import with app.tables.GameSettings and use GameSettings.speed everywhere the old factor appeared. That covers the dims array, the local speed used for the ten x/y positions, and the three fixed text elements (the two lineWins amounts and the serial code). Gold_Mountain and Gold_Rush use a static import of speed. This file uses qualified references throughout, though, so keeping them qualified changes less and avoids clashing with the local variable named speed. I considered keeping the old method names and adding delegating overrides instead. That would leave two parallel vocabularies on the card, and the stale @Override names still would not compile, so a straight rename is cleaner.

Nothing else in the logic changes. The draw weights, the slot shuffle via order, the x2 offset of 30, the 1.15F and 0.95F text scales and the colours all stay as they are. I should still grep for any remaining callers that use the old names on this card specifically. It may also be worth confirming that the method that builds the layout matches the base's createLayout, because the siblings were renamed there too.

A test should instantiate the card and assert the getters return 40, 200, 2f, 3.1f and 600 and the two drawable ids. It should also build a layout and check that prizeCount equals 14, that ten slot elements plus the fixed ones are produced, and that positions scale linearly with GameSettings.speed.